The home screen draws its own fixed list of rows: a header, the banners and seven anime rows from "Emision (Sub)" to "Películas". That list no longer matches the rest of the app. There is no "Continuar viendo" row after a user has watched an episode, there is no row of latest episodes, and the ranking rows and the cards look different from the anime posters shown elsewhere.

The home should show the header, then the banners, then "Continuar viendo" (only when there is saved progress), then the latest episodes, then the anime and ranking rows. Opening an anime and playing an episode should work from those rows.

Today `homeContent` fills its `LazyColumn` by hand. It adds `logoSplash(onRetry = onOpenSearch)` as the header, then `heroBanners`, then seven `titledRow` calls in a hard-coded order. Each `titledRow` draws its items with `AnimeCard`, and `heroBanners` draws each banner with `HomeItemBanner` inside a `Crossfade`. Because the order and contents are written out here, nothing adds a "Continuar viendo" row when progress exists and nothing adds the latest episodes. This screen has already drifted from the renderers the rest of the app uses to build the home.

Adding the missing rows by hand would repeat that mistake: a second copy of the row order that can fall out of step again. I would rather hand the whole list body to the shared screen renderer. `ScreenEffects` with kind 8 already orders the home as header, banners, conditional "Continuar viendo", latest episodes, then the anime and ranking rows. I pass it `onOpenSearch`, `onPlayEpisode` and `onOpenAnime` and invoke it on the `LazyColumn` scope. It reads the state from a holder, so I create one with `remember(state) { mutableStateOf<Any?>(state) }`. That gives a fresh holder whenever a new state arrives, and the renderer never reads a stale state.

For the banner, I call `HomeItemRenderer(0, …)` inside the existing `Crossfade`, passing `currentComposer`, instead of `HomeItemBanner`. That renderer takes a two-argument `(Any?, Any?) -> Unit` callback, so `onPlayEpisode` has to be cast. The cast is unchecked, so `heroBanners` gets `@Suppress("UNCHECKED_CAST")`. In `titledRow`, the item becomes the `HeaderRow` poster, given the anime's `title` and `image`. Its click still hands only the item's id to `onItemClick`, so callers stay as they are.

There are a few edge cases. "Continuar viendo" must stay absent for a user with no saved progress. Empty rows should probably still draw nothing, as `titledRow` did; the shared row layout needs a look to confirm it keeps that. The premium prompt is unaffected, since it is still drawn over the list when `state.showPremiumPrompt` is set. I also need the imports for `currentComposer`, `mutableStateOf`, `ScreenEffects` and `HeaderRow` from `app.ui.episode`.

The home test should pin down the following:
- Each row appears in the expected order, reached by scrolling the one vertical list rather than assuming every row is on screen.
- An anime in a row opens its anime.
- "Continuar viendo" shows up only after an episode has been watched, and playing from it works.
- For a non-premium user, the prompt appears once and "Ahora no" closes it.